A few small warts make MobileClickAgent and UploadThread noisier than they need to be. getExtUser has a misspelled local, "extUesrTag". The eventId check keeps a throwaway Pattern local. UploadThread uses a raw queue and Object locals that need casts everywhere. The goal is to tidy these for readability with no change in behaviour.

In MobileClickAgent, getExtUser stores the header from RequestHeaders.getHeaderInfo in a local named extUesrTag. That is simply a typo for extUserTag. The eventId validation copies StatisticsConstants.VALID_ID_PATTERN into a local Pattern only to call matcher on it. I can call matcher on the constant directly and drop the java.util.regex.Pattern import, which has no other use here. Matcher stays, and m.find() is used the same way. Whether find() accepts a partial match still depends on how the pattern is anchored. That is unchanged and outside this cleanup.

In UploadThread, pendingQueue is a raw Queue, so every poll is cast to IdNamePair. Typing it as Queue<IdNamePair> removes those casts. I should still check that every offer into the queue passes an IdNamePair, because the raw type would have let anything through. The two grouping loops declare obj as Object and cast it to JSONArray on each put. Declaring obj as JSONArray is clearer. The put(key, obj) call then picks up a JSONArray argument, which is probably still the right JSONObject.put. None of this should change behaviour.